Across the view models, the LiveData imports are renamed through aliases. `LiveData` appears as `ReadOnlyLiveData` in some files and as `CameraRotationValue` in others, and `MutableLiveData` appears as `ValueLiveData`. Readers can't tell at a glance what type a property really is, and `CameraRotationValue` is actively misleading because it has nothing to do with cameras. I want the sign-in view model, and the other view models that use these aliases, to use the real AndroidX type names, with no change in behaviour.

The sign-in view model imports `androidx.lifecycle.LiveData` as `ReadOnlyLiveData` and `MutableLiveData` as `ValueLiveData`. It declares its private backing fields (`_email`, `_otp`, `_inputError`, `_firstName`, `_lastName`) and the read-only getters with those aliases. The other view models use the same pattern, and some of them alias `LiveData` as `CameraRotationValue` instead. So a single type has two unrelated-looking names across the codebase. That makes grepping for LiveData usage unreliable and makes code review slower.

The fix I want is to drop the `as` clauses and write `LiveData` and `MutableLiveData` directly. I'm not going to add a typealias file, because that would just move the indirection somewhere else. Neither of these names clashes with anything else imported here, so the aliases aren't needed to resolve a conflict. I'm leaving the unrelated aliases alone, such as `Observable as AbstractObservable` and `AndroidSchedulers as AppSchedulers`, because they aren't part of this task.

Within this file, every reference to either alias has to switch over. Any place that still uses an alias after its import is removed will fail to compile. The rest of the file probably has more references below the properties I know about, so I need to check it fully, and do the same in the remaining view models. Behaviour should stay the same, since the underlying types are identical. Compiling the project and running the existing view model tests should be enough to confirm that. A grep for `ValueLiveData`, `ReadOnlyLiveData` and `CameraRotationValue` should come back empty afterwards.